The record type behind BaseCacheManager exposes its read and write operations under opaque one-letter names, `d()` and `g(...)`, so call sites are hard to read and review. Those operations should have clear, conventional names so the manager code reads as "get the stored value" and "set the stored value".

Today BaseCacheManager seeds its lazily built ManagerLruCache from `getRecord().d()`, and `notifyChanged()` stores fresh data with `getRecord().g(loadItems())` before posting `loadItems()` to the live data. The meaning of `d` and `g` is unclear from the names, so I am renaming the record's accessor pair to `get()` and `set(...)`. Behaviour should stay the same: the adapter is still seeded from the record, so the first `getAdapter()` call still creates the record, and `notifyChanged()` still writes and then posts.

The rename has to happen in the record class itself, and every other caller of `d`/`g` across the project needs updating. That means I still need a look for subclasses or other managers that call those names. If the record is a Kotlin class, an index-less `get()` and a one-argument `set(...)` could not be made operator functions, so I'll keep them plain methods. A test should confirm that after `notifyChanged()` a read returns the freshly loaded items, and that the adapter's initial contents come from what the record returns.